Setting a backup password takes a single field, so one typo goes unnoticed: the backup is encrypted with a password the user never meant to type and cannot reproduce. That makes the backup impossible to restore. The set-password dialog (and its change-password form) should ask for the password twice. If the two entries differ, the dialog should say "Passwords do not match" and keep nothing. An empty password should also show an error instead of being accepted. The password should be kept only when both entries agree, and the existing success flow should still follow.

Today `BackupPasswordDialogs.textDialog` holds one delegated `password` state and shows one `OutlinedTextField`. The confirm `TextButton` is enabled only while that text is non-empty, and clicking it passes the string straight to `onConfirm`. Nothing checks the entry against a second typing, so a mistyped password gets stored as the backup password. The title and confirm label still come from the caller, with "Set Backup Password" and "Set Password" as the defaults, and that part should not change.

I will keep three `MutableState` holders: the password, the confirmation and a nullable error. I use plain state objects rather than `by` delegation so the holders themselves can be handed to the action. The confirm button becomes a `SwitchedAction` with case 2. That case should reject an empty password or two entries that differ by setting the error, and otherwise call `onConfirm` with the password. I still need to check that `SwitchedAction` has, or gets, a case 2 doing exactly this. Routing the button through it matches how the dialog already builds `CaptionButton(6)`.

I am dropping the `enabled` guard on purpose. I could disable the button until the two fields match, but then the user gets no feedback about why nothing happens. Leaving it always clickable and validating on click lets the dialog show the reason. The two fields come from one loop over label/state pairs inside a `Column`. Any error appears under them in `MaterialTheme.colorScheme.error`, which needs the new import. The error only changes when confirm is pressed, so it probably lingers while the user edits until they press again.

The instrumented backup test has to type into both fields now. It should first enter mismatched values and press "Set Password", then wait for "Passwords do not match" and assert that `SecurityUtils.getBackupPassword` is still null. After that it should replace the second field with the matching value, confirm again, and see the password stored and "Password set" shown.